When the user opens the camera or the crop screen from the other-background picker and then backs out, the app still behaves as if a result came back. A cancelled camera shot still goes through photo decoding. A cancelled crop still opens the poster editor with the "cropImg" ratio. Backing out should simply return to the picker with nothing happening. The activity should also stop being reachable through its static instance once it is destroyed.

Right now onActivityResult lets the camera (9062), crop (4) and poster (1123) request codes through the outer check even when data is null. resultCode is never checked, so every branch runs on RESULT_CANCELED. For the camera, that means decoding whatever is in tempFile, which may be missing, empty or an earlier photo. For the crop, it means launching PosterActivity with "cropImg" and loadUserFrame even though no crop was done. The narrowest fix is to require RESULT_OK on the camera and crop branches themselves. I'd rather not tighten the shared outer condition, because the gallery (9072) and 1123 paths have their own expectations that I don't want to change here. I'll also update the comment above the outer check, since it currently says cancellation still runs a branch.

OurBackground gets a matching RESULT_OK guard around its crop handling. Both activities also clear their static instance in onDestroy, but only when it still points at this activity. A newer instance that was created before the old one was destroyed must not be wiped out.

Tests should pin down four things. A cancelled camera result leaves pickedBitmap untouched. A cancelled crop starts no PosterActivity. RESULT_OK for the crop does start it, with ratio "cropImg". After onDestroy, instance no longer refers to the destroyed activity.